Activity request codes are scattered as bare numbers: 222 for register, 333 for the image picker, 444, 777 and 888. Each caller has to hard-code the same literal in onActivityResult. I want these codes defined once and shared, so the launcher and the result check cannot drift apart.

Right now RegisterActivity.startForResult launches with the literal 222. Its comment tells callers to match that number, and LoginActivity does so with its own 222 in onActivityResult. The picker code 333 is repeated in EditActivity, RejectDetailActivity and ShopApplyActivity. VideoCategoryActivity uses 444 and AddressEditActivity uses 777. If one side changes and the other does not, results are silently dropped. EditActivity already warns about exactly this. I'll put named request codes in the shared C config object and reference them on both sides. A per-class companion constant is the other option the code suggests, but a single central table makes collisions between screens visible.

For the register screen that means importing C and using C.REQUEST_CODE_REGISTER. The comment changes to name the constant, and LoginActivity checks the same constant. The constant values probably stay as the old numbers. Callers not updated here still need a look for leftover literals. A test should confirm that LoginActivity handles a RESULT_OK intent returned under the register code.